When a user has no active company, the ride-unavailable and unsupported-area confirmation error drawers show the literal word "null" where the company name should be. When the company or its name is missing, the name should be blank, because users should never see "null".

In ConfirmationErrorsDrawerViewModel, two branches build drawer UI from `userSettings.getUser().activeCompany?.name.toString()`. One branch covers ERROR_UNAVAILABLE_BUSINESS_RIDE and ERROR_UNAVAILABLE_PRIVATE_RIDE and calls buildBusinessDivisionViewUi. The other covers ERROR_MULTIPLE_ACCOUNT_UNSUPPORTED_AREA and calls buildCompanyViewUi. The safe call gives null when activeCompany is absent, and Kotlin's nullable `toString()` turns that null into the string "null". That string then goes straight into the text.

The smallest fix is to use the elvis operator with an empty string at both call sites, so the builders still get a non-null String and their signatures stay the same. I could make the builders accept a nullable name, but that spreads the change into their bodies. An empty string seems to match what the caller means by "no company". The builders probably interpolate the name into a template, so an empty name may leave odd spacing, and that still needs a look. A test should stub a user with null activeCompany and check that neither drawer's text contains "null". It should also check that a real company name still comes through unchanged.